In the drawer-based main screen, first-run setup never persists that it has finished. Every relaunch repeats it, so a language pair the user swapped is reset. The screen's action bar also does not follow navigation, so it cannot open the drawer or reach history and favourites.

When the first-run flow in TranslateAllMainActivity stores each language as REMOTE, it then calls translateVm.setDataLoaded(true). That probably only marks the view model's in-memory state and writes nothing to the store. LanguageDataStore.isAppInitialized() therefore stays false, the next launch runs first-run again, and a swapped source language goes back to "en". I'll call translateVm.saveInitData(this@TranslateAllMainActivity, true) there instead, so the flag is persisted, though the navigator's setup now records it directly with store.saveBooleanValue(true). I still need to check whether that call runs once per language or after all of them. The flag should only be set once every language and the pair are stored.

For the bar, I'll call setupActionBarWithNavController with the existing navController and appBarConfiguration, which already has the drawer as its openable layout. That should probably make the bar's navigation button open the drawer, with titles following the destination. Tests should cover two things. A first run followed by a swap must survive a relaunch, with the left label showing "Spanish". The action bar must open the drawer, history and favourites.